When the audio service is already running, for example after the activity is recreated or the app comes back to the foreground, a fresh client never binds to it. Its ready callback never fires, and playlist and playback calls such as setPlaylist, playAt and playRange are silently dropped because no binder is held. Callers that wait for the service to be ready hang, and the UI cannot control playback that is already in progress. A client should bind whenever it holds no binder, and every ready callback a caller requests should run once the binder arrives.

Today bindService calls appContext.bindService only when ServiceUtils.isServiceRunning reports that DDAudioService is not running. The constructor builds the connection with initConnection(null), so the connection carries no callback. A caller's callback therefore never runs when bindService goes through that connection. Worse, if the service was started by an earlier client or process lifetime, a new MusicServiceClient never binds at all, so its service field stays null. setPlaylist, playAt and playRange gate on isServiceRunning(), then find service null inside and return. The existing comment admits the call is dropped without notice.

The fix is to make "no binder held" a reason to bind, next to "service not running". I also need somewhere to put the callback. Rebuilding the connection per call with initConnection(callback) is the shape the code suggests, but swapping conn risks leaving an old connection bound and losing callbacks from overlapping calls. Instead I keep the single connection and add a waiting list of ServiceReadyCallback. bindService appends a non-null callback before binding. onServiceConnected drains the list in order once service is set. The drain loop checks service each time, so a null binder leaves the callbacks queued. The connection's own callback, null from the constructor, still runs first if present. When the service is running and a binder is already held, the callback is still not invoked, and I update the doc comment to say that.

For the playback methods I add service != null to the outer condition, so the try block is skipped cleanly when no binder exists. The inner null check stays as a second guard. Calls made before connection are still dropped rather than queued. Callers should use the ready callback for those, and I am not changing that contract here. Other methods in the class that use service probably deserve the same look.

Edge cases: several bindService calls before connecting each call appContext.bindService with the same conn, which Android treats as one binding, and each callback is queued once. A test should bind while the service is already running but no binder is held, and assert that the callback fires after onServiceConnected. It should also assert that multiple queued callbacks fire in order and exactly once, and that playAt is a no-op, not a crash, before connection.